The settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it so its purpose is clear, and update every place that uses it so the project still builds.

QueueAdapter reads its settings through Settings2.getInstance. It calls isLoadAlbumArt in the constructor and isPreferEmbedded in loadPreferences. TrackListAdapter, SongAdapter, SongListAdapter, SongListLoader and ArtistAlbumsAdapter use the same singleton the same way, and so do probably other files. The problem is only the name. The "2" hints at a duplicate. I considered leaving a thin Settings2 alias in place, but that would keep the confusing name alive. A straight rename to AppSettings is cleaner.

Behaviour has to stay the same. The getters keep their names: isLoadAlbumArt, isPreferEmbedded, getInt("song_layout", 0), isTabEnabled and isUseArtistImagePlayingView. The stored keys do not change either. In this file, that means swapping the import and the two call sites. The class file itself is renamed elsewhere. I still need to search the whole project for any leftover Settings2 references, including local variable types like the one in SongListAdapter. A successful compile is the main check. A quick run showing QueueAdapter still respecting the album-art and embedded-art preferences confirms nothing shifted.